The voyage loading screen reads its two decision flags from the user session, both when deciding whether a download is needed and when building the result after a request. Those flags should come from the trip data store instead, so each decision uses the current trip-side entry rather than session state.

In two places, the background work calls getUserSession().getFlags() and copies the result into a boolean array. In the first, it builds a two-element Boolean state next to needsFetch(), and the comment says a download is also needed when the first flag is false. In the second, the array is read as settings after a request, near the code that reports failures, HTTP 204 and blank or "[]" bodies as 204. I am switching both places to ask getTripDao() for the flags, so they come from the trip store.

The new DAO method has a "take" name, so it probably consumes an entry. Two calls in one load could then consume two entries, and I need to check that the second read still gets the values it expects. Both callers already handle a null array, so an empty store should behave as before. The DAO method itself goes in the DAO class. A test should pin down the null case, the download decision when the first flag is false, and which entry each of the two reads gets.